In AppStatsReporter, the JSON object that holds the false/true outcome counts is held in a local variable named `key`. The actual stat key is the prefix_suffix_domain string, so the name misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now the code builds a JSONObject, puts "false" and "true" counts in it from `success`, and stores it in `allStats` under `prefix + "_" + suffix + "_" + domain`. The local is called `key`, but the comment right above the domain line says the stat key is prefix_suffix_domain. The object is the value stored under that key, not the key. Anyone reading `allStats.put(..., key)` would likely read it the wrong way round.

I am renaming the local to `counts`, which matches the existing comment about the outcome being sent as counts. This is purely a rename inside one method. The JSON field names, the domain parsing from `lastIndexOf('@')`, the "date" entry and the exception handling all stay the same. No other files change. A test should confirm the output is unchanged: a successful call yields {"false":0,"true":1} under prefix_suffix_domain, with an empty domain when there is no '@' or it comes first.